The protobuf class for the avatar customization message is cluttered with redundant casts and manual boxing. Examples are casting PARSER results to AvatarCustomization, casting descriptor lookups, wrapping enum numbers in Integer.valueOf, unwrapping with ((Integer) …).intValue(), and casting byte literals. This noise makes the class hard to read and review, and IDEs flag it with warnings. I want the file cleaned up so that it relies on the existing generic types and autoboxing. Behaviour must stay exactly the same: the same parsing, serialization, sizes and accessor results.

Throughout this class the code spells out conversions that the compiler already performs. Calls to the static parseFrom and parseDelimitedFrom overloads cast the result of PARSER or of GeneratedMessage.parseWithIOException back to AvatarCustomization. The labels_ list of Integer is filled with Integer.valueOf(...) and read back through ((Integer) labels_.get(i)).intValue(). Descriptor lookups such as getMessageTypes().get(0), getEnumTypes().get(0) and getValues().get(ordinal()) are cast to the type that the list already yields. memoizedIsInitialized is assigned and compared with (byte) literals.

None of these casts change what the code does. PARSER is probably declared with the message type as its generic parameter, so parsePartialFrom and the parseWithIOException helpers already return AvatarCustomization. I will check that declaration before I drop those casts, because if it were raw the removal would stop compiling. The same holds for labels_converter_: getLabels depends on its convert returning Label. The descriptor accessors return typed lists, so their casts are pure noise.

My approach is to strip the casts and let autoboxing and unboxing do the work. I keep the structure intact and do not regenerate or reshape the message, since the aim is readability with zero behavioural drift. In addAllLabelsValue I iterate the Iterable of Integer as int values and add them directly. That is equivalent to the current re-boxing loop, with no difference: both versions throw on a null element, one through integer.intValue() and the other through auto-unboxing, so nulls still fail the same way. For the byte field, assigning -1 or 1 to a byte is a legal compile-time constant narrowing. Comparing byte isInitialized with int 1 or 0 uses widening, which gives the same result as the cast comparison.

There are a few places where the arithmetic must not shift. In writeTo and getSerializedSize, writeEnumNoTag and computeEnumSizeNoTag take int, so the Integer from labels_.get(i) unboxes exactly as the explicit intValue did. The parsing branches for both the unpacked tag and the packed tag 18 keep reading input.readEnum() into labels_, now boxed implicitly. In mergeFrom, the cast on e.getUnfinishedMessage() stays, because that method returns a general message type and the cast is needed there.

No other file needs to change, because every public signature stays the same. I should still grep for any subclass or caller that might depend on overload resolution around these methods, though I expect none.

For testing, the important thing to pin down is a round trip. I will build an AvatarCustomization with an avatarTemplateId and several labels, added through both the enum setters and the raw value setters. Then I serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert field equality and matching getSerializedSize. I also want one input encoded in the packed form (tag 18) and one with repeated unpacked entries, to make sure both decode to the same labels list. isInitialized should return true on the first call and on later calls. addAllLabelsValue with a list containing null should still throw a NullPointerException.